Tapping a match in the fixtures list does nothing: the click handler is wired up but empty. Users expect a tap on a fixture to open the statistics screen for that match, showing its name and the two teams. The screen should open straight from the list without reloading anything. The same code also still uses the old support-library RecyclerView and SwipeRefreshLayout classes. It needs to move to the AndroidX equivalents so it stays consistent with the rest of the app, which is moving to AndroidX at the same time.

When a response arrives, MatchFragment stops the refresh spinner and builds a FixtureAdapter with the match list and two ItemClickListener callbacks. The first callback's onItemClick is empty, so a tap on a fixture has no effect. The adapter and the LinearLayoutManager in onActivityCreated both get their context from a call to f(). What f() is meant to be is unclear, and getActivity() is the plain, readable way to get the hosting activity here. The imports still point at android.support classes. The activities and the sibling fragments are moving to androidx.recyclerview, so this file has to follow or it will not compile against the migrated dependencies.

In onItemClick I build an explicit Intent to StatisticsActivity. I put the clicked value under "name", and the match's getMatchTeam() and getMatchOppTeam() under "team_1" and "team_2". I take the match from response.getMatches().get(position). GroupActivity receives whole match lists as Gson-serialized JSON, but I don't copy that here. The statistics screen probably only needs the title and the two team names, and three string extras keep it decoupled from the model class.

The key names have to agree with what StatisticsActivity reads, so that side still needs a look. The headers come from SectionHeaderDecoration rather than extra adapter items, so the adapter position should index the match list directly. Still, I should check that FixtureAdapter passes the raw position and not a shifted one. The listener captures response, which relies on the parameter being effectively final. A test should tap a fixture and assert that the started intent targets the statistics screen and carries the name and both teams of the match at that position.